On the truck's notification detail screen, a push for a new event on that truck shows the "new message" notice above the list. Tapping the notice should pull the latest notices from the server and show the new event at the top of the list. Today the refresh header appears, but the list never gains the new event, so the user cannot see what the notice announced. Tapping the notice should load the event and clear the notice, and a test should cover this.

`startPullRefreshFromTop` in `NotificationDetailByTruckActivity` does nothing if the list is already refreshing. Otherwise it sets `manualPullRefresh`, switches the list to `Mode.PULL_FROM_START` and calls `mListView.setRefreshing()`. Its comment assumes that `setRefreshing()` then runs `onPullDownToRefresh`, which would see `manualPullRefresh` and not count the refresh. That assumption is wrong. `setRefreshing()` only shows the header and calls no refresh listener. So the path behind the notice shows a spinner and never reaches the `truck.notification.getNotice` request.

The smallest fix keeps the current order and, right after `setRefreshing()`, calls `new PullRefreshListener().onPullDownToRefresh(mListView)` directly. Because `manualPullRefresh` is already true by then, this refresh still goes uncounted, as intended. I could look for a `setRefreshing` overload in the pull-to-refresh library that fires the listener. That would tie the fix to library internals I would have to check. Calling the listener explicitly states the intent plainly. The `isRefreshing()` guard stays, so a tap during a refresh already under way does not start a second load. I also rewrite the comment so it stops claiming that `setRefreshing()` triggers the listener.

The test opens the truck with one event and waits for the group count to reach 1. It then changes the server's reply to two notices, the first with id 902 and a later start time. Next it sends a push through `PushManager2.handlePushMessage` for notification 902, asserts that `R.id.new_message_notice` is visible, and clicks it. Finally it waits until the adapter holds 2 groups and asserts that the notice is `GONE`. That covers both that the fetch really happens and that the notice clears. Other tests that relied on the list reloading by itself may need their own explicit pull-down, which is worth checking.